On the conversation screen, after the list is scrolled down and back up, the sender lines still show their text. But the voice button on a line should read out that line's translation, and today it reads the source text. Scrolling also leaves old text-to-speech engines running as rows rebind. Tapping a line's voice button should speak its translated text even after scrolling, and engines that are no longer used should be shut down.

In the conversation adapter, the speaker click handler I have looked at (on `imgvol_r`) takes `Language_From` from the conversation row and speaks it through `t2`, using the voice set from `langFromSelect`. So the button reads back the text the user typed, not the translation. The existing comment also notes that speaking does nothing useful until the engine's init has finished. Binding seems to create new engines as rows are recycled, and nothing shuts the earlier ones down. The ads dialog has the same problem: `dialogShow()` runs on every bind, so the field only holds the dialog from the latest bind, and the ad callbacks may dismiss a different dialog from the one shown. I will speak `Language_To` and build the dialog only when it is still null. I still need to check the `imgvol` handler, because the test clicks that button and it probably needs the same fix. I also need to make sure the engine that gets replaced is shut down, not left alive. The other option is one engine per screen, but that needs a bigger look at how the voice locale is set.

The test inserts 16 lines, mixing type "1" and type "2". It lays out the list and records the latest TextToSpeech instance. It then scrolls down by 20000 and back, and checks that this first instance reports shutdown. The existing checks that sender rows still show "line N" stay in place. Finally it taps `imgvol` on adapter position 0 and expects the newest engine's last spoken text to be "पंक्ति 0", the translation.